The Robolectric test host does not yet support the new consent, welcome and main-screen tests. Each test currently has to build its own launcher intent or a consent-flow intent for MainActivity, wait for the next activity start by hand, and dig out the fragment the navigation host is showing. Tests also leak into each other. Teardown only detaches the app-open manager from the process lifecycle, but Robolectric keeps ProcessLifecycleOwner alive across tests, so other observers and its started and resumed counts carry over. The goal is shared host helpers, plus a teardown that leaves the process lifecycle as a fresh process would find it.

Right now the Host object can set up providers, publish config, settle on a condition and start whatever activity the app last asked for. LaunchRun builds the launcher intent itself, calling getLaunchIntentForPackage and then buildActivity on GDPRActivity. The coming ConsentFlowTest, WelcomeTest and main-screen tests all need the same start, so I'll move it into a launch() helper on Host and have LaunchRun call that. They also need to wait until the app starts something and then inspect the intent without consuming it. That wait becomes a settle on peekNextStartedActivity, returning the intent or null, and startNext can still take it afterwards. For the main screen, tests need MainActivity the way the consent flow starts it. The helper publishes showAppOpenAds false plus the given values, waits until config.isComplete and the rc_loaded event, and attaches consent extras through BaseConsentActivity.putConsentExtras. The last helper reads the primary navigation fragment out of nav_host_fragment's child manager.

The teardown matters more. Today it only removes the AppOpenManager observer from ProcessLifecycleOwner. That misses two things. Other observers added during a test stay attached. The owner's counters, mStartedCounter and mResumedCounter, plus the mPauseSent and mStopSent flags, keep whatever state the last test's activities left behind. A later test that depends on the process moving to foreground, like the app-open ad path, could then see no transition at all. Removing observers one at a time would mean knowing every one of them. The narrower approach also doesn't fix the counts. Resetting the owner itself is simpler. I give it a new LifecycleRegistry and zero the counters. Both sent flags go back to true, which probably matches a freshly created owner before any activity starts. After that the AppOpenManager import is no longer needed here.

I have to set these fields through reflection because they are private. That ties the code to the lifecycle library's field names, so if a dependency bump renames them, getDeclaredField will throw in teardown, loudly rather than silently. I still need to check that the library version in use has exactly these names. I also need to check that a new registry starting at its initial state is what ProcessLifecycleOwner's attach path expects. The remoteconfig.file property clearing stays as it was.

The tests should cover these cases. With app-open ads on, launch reaches MainActivity with the consent extras and GDPRActivity finishing. Without them, the splash interstitial leads to MainActivity. The welcome screens go in order and then on to main. Running these classes together in one JVM is what actually tests the new teardown, since a leftover counter would break the second test that relies on foreground events.